The field renderer spells π as the bare float literal 3.1415927f in several places: the spark hop arc, the gravity ripple dent, strand widths, fizz lifetimes, meridian sweeps, dash wrapping and dash splitting. The degree-to-radian factor in the billboard spin is also written out as 0.017453292f. These magic numbers are hard to scan, easy to mistype, and hide that they are the same constants the math helper already provides. I want these spots to use the shared named constants so the intent is clear. The rendered output must stay exactly the same.

FieldArt builds its shapes from sines and cosines, and wherever it needs half a turn it writes 3.1415927f inline. The spark hop uses Mth.sin(ease * 3.1415927f) to get a single arch as ease goes from 0 to 1. The gravity ripple dent peaks at age 13 of 26 through Mth.sin(3.1415927f * age / 26f). Strand half-width is (3.1415927f / strands) * 0.85f, and fizz life is a half-sine over age / rate. Meridians run from fall to π minus fall. The dash helper wraps span into the range −π to π and lights the first half of each 2π period. Billboard spin converts degrees with 0.017453292f.

None of this is wrong. The problem is readability and consistency. A reader has to recognise each literal as π or as π/180, and nothing stops a later edit from dropping a digit in one copy. The code already calls Mth for sin, cos, sqrt and floor, so using Mth.PI and Mth.DEG_TO_RAD keeps everything on one source.

The main requirement is that the output does not change at all, not even by an ulp. I still need to check that Mth.PI is defined as the float 3.1415927f and that Mth.DEG_TO_RAD equals 0.017453292f, or at least rounds to the same float. If either constant came out one ulp off, the change would still be harmless in practice. But it would no longer be a pure rename, and the dash boundary tests would be the place it could show up. Those are the span comparisons against ±π and the seg + π split. In the dash code, −Mth.PI is simply the negated float, the same as the old −3.1415927f, so the wrap condition keeps its exact meaning.

I am deliberately leaving the 6.2831853f literals alone here. They appear in the strand angle, the span wrap adjustment and the dash period loop. Swapping those for a two-π constant is the obvious next step. But I want to check first that such a constant exists in Mth and that its float value equals 6.2831853f. The loop in the dash code steps seg by that amount and floors lo against it, so a mismatch there matters more. Keeping this change to π and the degree factor keeps it easy to verify. The comments that talk about 2π periods and the 26-tick ripple still read correctly and need no edit.

Nothing outside this file needs to change. The edits are constant substitutions inside expressions, with no signatures touched. The only new dependency is on the two Mth fields, and the file already uses Mth throughout.

For verification, a small unit check that Mth.PI == 3.1415927f and Mth.DEG_TO_RAD == 0.017453292f pins down the equivalence the whole change relies on. Beyond that, a render or snapshot comparison would confirm nothing moved. Useful cases are a spark burst at a few progress values, a gravity ripple at ages 0, 13 and 26, and a dash segment whose endpoints straddle ±π, such as g0 = 3.0 with g1 = −3.0. The comment says this pair should give a span of about 0.28 rather than −6.0. That pair exercises the wrap branch, and the result should match the current output bit for bit.